The DLNA device code calls into the manager in an awkward way. Helper classes reach into DlnaManager through a static dispatch method that takes the manager as its first argument, and they use terse field names such as favDevice and favCheckEnabled. The offline checker and the other callbacks should talk to the manager through clear, instance-level names. The offline-event behaviour must stay exactly the same.

The offline checker reads the favourite device's MAC and searches the DMR and DMS lists under the manager's locks. If favCheckEnabled is true, it sends "dlna.device.offline" with code 1 only when either list lacks a match. If the flag is false, it always sends that event. Each send goes through the static DlnaManager.dispatchEvent(manager, code, event). The rewritten DlnaManager now names the fields favoriteDevice and favDevCheckEnabled and offers sendDeviceEvent(code, event) as an instance method. So the checker has to switch to those names. A static shim kept only for the old call shape would just prolong the odd form, so I'm not adding one.

The logic stays the same. A null favourite device or null MAC still skips both lookups, so offline still fires. The event payload stays the same too: code 1, Integer.toString(0), null message, "10". TransportInfoQuery and NotifyListener move to sendDeviceEvent in the same way, and TransportInfoQuery now uses the nested DlnaManager.TransportInfoListener. Any other callers of the old names probably need a look as well. A test should pin three cases: offline fires when the check is disabled, offline fires when the check is enabled and one list lacks a match, and no event fires when both lists match.